On the main screen, swiping between tabs does not keep the bottom navigation in sync with the visible page. Scroll activity checks the wrong navigation items. The options menu refreshes only when the first page is selected, not whenever paging settles. Both should follow the pager correctly.

In MainPageChangeListener, the two pager callbacks have each other's bodies. onPageSelected rebuilds the options menu only when its argument is 0, so it fires only for the first page. onPageScrollStateChanged treats its argument as a tab index and checks the matching navigation item when mainActivity is set and the value is within the tab list. Scroll state values are small integers, so dragging or settling probably checks one of the first few tabs regardless of which page is shown. Meanwhile, selecting a page never updates the navigation.

The logic inside each body is right; it is attached to the wrong override. Adding guards or translating values inside the current methods would be more convoluted than simply swapping the two method names, and I also update the comments so they describe idle state and selected index. The existing checks stay: a null getActivity() skips the menu rebuild, out-of-range indices are ignored, and a missing mainActivity skips the check. A test should pin three things. Selecting any page checks that page's navigation item. Scroll state changes never alter the checked item. Reaching the idle state rebuilds the menu on every page, not just page 0.